Our fragments still call view-model and adapter members through Java-style getters and setters, such as isLogOut(), getExchangeViewModel() and setLogOutClick { }, which reads awkwardly in Kotlin. Call sites should use idiomatic property access. Behaviour must stay the same: same observers, same logout and navigation flow.

These call sites follow a wider refactor. The view models and adapters are moving from getter and setter functions to Kotlin properties, so each fragment has to switch its access style to match. In CarePersonDataFragment, logOutObserve calls authViewModel.isLogOut() to get the LiveData, and the adapter's logout callback is set through setLogOutClick { }. I'll change these to read authViewModel.isLogOut as a property and to assign adapter.logOutClick = { authViewModel.logOut() }. Everything else stays the same. The observer remains bound to viewLifecycleOwner, and navigation still happens only when isLogOut emits true.

I still need to check that the view model and adapter really expose those properties. If logOutClick is nullable, the adapter's click handling has to cope with it being unset. ExchangeChildFragment gets the same treatment through exchangeViewModel and rvAdapter.clickCallback. A compile plus a manual logout run should confirm the flow. A useful test would click the logout row and check that authViewModel.logOut() is called exactly once.